OrderViewModel no longer builds against the code around it. The authentication handler, the order-submission request models, the delivery and guest request bodies, the generic dialog arguments, the invalid-CVV store and the tray validation handler have all been reshaped. The view model still calls them with the old property accessors and the old argument names, so checkout cannot be compiled or shipped. I want pickup, delivery, credit-card, Google Pay and guest order submission to build again against the current APIs. The customer details and order data sent to the backend must stay the same.

Today OrderViewModel builds its pickup and delivery request bodies by reading the customer's email, first name, last name and phone number as properties on authenticationHandler. It then turns those bodies into an OrderSubmissionRequestBody through two builder functions, one for pickup and one for delivery. These builders pass named arguments such as submitOrder, siteNumber, prepTime, basketId, brand, selectedOption, selectedUtensil and handOffMode. The delivery builder also uses aptFloorsSuite, address, SetAsDefault, pickupDate, dropOffDate and dropOffType. None of these names match the current constructors of the models, so every one of those call sites fails to compile.

The same is true elsewhere in the file. The delivery and guest delivery bodies are built with deliverProviderStoreId. The generic error dialog is built with displayErrorMessage and buttonText. Google Pay data is fetched through getGPayRequestBody called as a free function. The cached coupon is read through a getter function on trayValidationHandler. Neighbouring view models are getting the same treatment, for example in how the cached coupon and location fields are read. That tells me this is a coordinated API cleanup and not a bug in this class alone.

My approach is to follow the new signatures exactly. I won't add adapter functions or keep old-named aliases on the models. Aliases would leave two spellings of the same field in the codebase, and they would work against the cleanup the other files are doing. For authenticationHandler I switch to the getter functions getUserEmail, getUserName, getLastName and getPhoneNumber. I keep the lowercase on the email, so the value reaching the backend is unchanged. Google Pay becomes an extension call on the tracke value, and the cached coupon becomes a plain property read. The values I pass stay the same; only the names they are bound to change. That includes the quote expiry, which still comes from asapEstimateExpireAt, and the pickup prep time, which still goes only into the pickup LocationDetails.

One semantic change needs care: isCreditCardBlocked now takes a non-null String, matching what the invalid-CVV store probably expects. Any caller that currently passes a nullable card number will stop compiling. I need to check each caller and decide there what a missing card means, rather than hiding it with a default. A second case is the contact-info request used by the Olo contact update. Its names and phone are becoming nullable, and basketId in the contact update is becoming nullable. The values from authenticationHandler are probably nullable, and that now lines up with the request. I should confirm that nothing downstream still assumes those fields are present.

Beyond this file, other callers of the renamed accessors and model parameters probably need the same mechanical update. The other changed files suggest the model classes themselves are changing alongside this. The SerializedName annotations on the request models decide the JSON keys. I should check whether the renamed Kotlin parameters kept their wire names, because a silent change in keys would break order submission at the backend even though everything compiles.

For tests, the most useful check is to serialize the OrderSubmissionRequestBody for a pickup order and for a delivery order, then compare the JSON keys and values against the expected payload. That should cover the location id, the pickup prep duration, basket products with category and selected options, the utensils choice, the handoff mode, the delivery address and the quote details. A separate test should check that the email is lowercased, and that null names and phone numbers pass through without error. A small test should also cover that displayGenericErrorDialog puts the message and button text into the dialog arguments and publishes an error status.